A force-update push reads its priority differently from the server payload and the stored update, so the same update can get a different priority depending on how it arrived. Push, payload and store should all map a priority string to the same result.

Right now ForceUpdatePushLambda builds its ForceUpdatePayload with updatePriorityOf(updateType), a separate helper. The login/payload code and the stored-update code go through parseUpdatePriority from app.util. Two parsers for one value will probably drift on case handling, unknown values and a missing priority. I want one rule: ignore case, and treat a missing or unknown value as CRITICAL, so an update that is required but gives no strength counts as mandatory. That also covers the store's "MANDATORY" marker.

Rather than fix updatePriorityOf, I'm moving parseUpdatePriority into app.download next to ForceUpdatePayload and UpdatePriority, and calling it from the push path. Its import in the auth/payload code moves from app.util to app.download. The store-side file drops its app.util import, so its use of the function still needs a look. Any other updatePriorityOf callers need checking too. A test should pin that parsing ignores case, that every enum name round-trips, and that "MANDATORY" and null both give CRITICAL.